The composable content classes are hard to read and review. In the video grid cell, the `f` entry point takes parameters named `obj` through `obj4`, and its locals have equally vague names such as `intValue`, `obj5`, `str` and a throwaway `arrayList` copy of the labels. Anyone tracing how the click action is cached or which badge is drawn has to keep translating these names in their head. The parameters and locals should say what they hold: scope, index, composer, changed flags, the cached click, the badge. Nothing about rendering, recomposition or click handling may change.

Right now `VideoItemContent.f` unpacks its four untyped arguments into `itemScope`, `intValue`, `composer` and `changed`. It builds a `dirty` mask from `changed` and `composer.d(intValue)`, and skips the body when `(dirty & 147) == 146` and `composer.A()` holds. Otherwise it looks up the `VideoItem` and draws the cell. The logic is fine. What hurts is the naming: `obj`..`obj4` give no hint of their role, `intValue` describes a type rather than a meaning, `obj5` is actually the value remembered by the composer, and `str` is the emoji badge.

I'll rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals they are cast into. `intValue` becomes `index` everywhere it appears: the `composer.d` checks, `items.get`, the `invalid` expression, and the `ItemClickAction` constructor. `obj5` becomes `cachedClick`, because it holds whatever `composer.J()` returns, and it is replaced and stored with `composer.d0` only when `invalid` is true or it equals `K.l_2.a`. `str` becomes `badge`.

The `arrayList` local only copies `this.labels`, so I'll read the field `labels` directly in both the `composer.h` call and the `ItemClickAction` constructor. That is equivalent as long as nothing reassigns the field between those two reads within one call. I should confirm that `labels` is final, and that no local or parameter named `labels` in this method would shadow it. I'm not going to restructure the `invalid` expression or collapse the dirty-bit arithmetic. Those masks (48, 112, 147, 146) encode the composer's change protocol, and rewriting them is far riskier than renaming and buys nothing for readability.

The same kind of naming cleanup belongs in the sibling content classes for consistency. That means `AnimatedTextContent`, `PagerPageContent`, `PagerContent`, `AuthContent`, `LoadingContent`, `ListContent` and `IconLabelContent`. Their `f`, `g` and `h` parameters get the same `...Arg` naming. `IconLabelContent`'s constructor parameters become `changed` and `changedFlags`, so its assignments need explicit `this.` qualifiers. Each of these is a pure rename, and I'll check that no remaining reference to an old name lingers anywhere.

The edge cases stay exactly as they are. `items.get(index)` still throws for an out-of-range index. `videoItem.source.equals("bsky")` still requires a non-null source and picks the butterfly for "bsky" and the paw otherwise. The thumbnail URL still concatenates `ApiClient.baseUrl` at call time. A renamed local can accidentally capture a different variable, so I need to be careful that `index` doesn't collide with any other name in scope.

A test should pin down the behavior that the renaming must not disturb. When neither the click callback, the labels nor the index changes across recompositions, the same click action object comes back. A new one is built once the index or the labels change. The badge should be the butterfly for source "bsky" and the paw for any other source. Compiling cleanly and passing these checks is enough, since nothing functional is meant to move.